The JSON adapter for string lists breaks parsing when a field holds something other than a clean array of strings, such as a plain value or an array with an object in it. The rest of the response should still parse, keeping what could be read. Also, parameters given when first requesting ApiService do not seem to reach the Retrofit instance.

When reading the RealmString list, any exception is caught, logged, and then answered with reader.nextNull(). The value at that point is never null, because null is handled in the other branch. If beginArray fails because the value is a string, number or object, nextNull fails too. If an element inside the array fails, for example nextString on an object, the reader is left inside the array and nextNull cannot get it out. I plan to track whether beginArray succeeded. If it did not, skipValue consumes the whole bad value. If it did, I skip the remaining elements and call endArray, so the enclosing object continues in the right place. Gson's nextString probably does not consume a token it rejects, so the skip loop also drops the offending element. Elements read before the failure stay in the list. A test should cover a string value, an object value, and ["a", {}, "b"] inside an object followed by another field. Each should parse, and the following field should read correctly.

For ApiService, param.getOrNull<ParametersDefinition>() looks for a ParametersDefinition among the passed values. There is probably none, so Retrofit gets null parameters. Passing { param } forwards the holder itself. Because this is a single, only the first request's parameters count.